The subscription UI class imports its logger from a package named Z0 instead of the SDK's own utils package. That package is odd and unclear, and it ties the UI to an out-of-place dependency. Logging should come from the SDK's own utilities package, the same way sibling classes get it.

Right now this class pulls `CFLogger` from the `Z0` package, and it is unclear why that package exists at all. Several related classes do the same: the subscription JS interface, the verification DAO, and the other subscription activities. The plan is for `CFLogger` to live in `com.cashfree.pg.core.api.utils`. In this file the fix is to remove the `Z0` import and import `com.cashfree.pg.core.api.utils.CFLogger` in sorted order next to the other utils imports. The call sites stay the same, because the class name does not change.

In the analytics helper inside the utils package, the explicit import can simply be dropped, since it shares the package. Two sibling activities also import a `SessionUtils` from `android.support.v4.media.session`, and that should move to the utils package too. I still need to check whether other files reference `Z0`. The build compiling with no remaining `Z0` imports is the main check, and a log call should still run as before.